In the POS data aggregation helper, the local variables that hold a single PosTransaction are named as if they were lists: the loop element is called posTransLists and the summary row is called newPosTransactionList. Anyone reading the method assumes they are collections, which makes the code that totals the page harder to follow and review. I want these locals to read as what they are, single transactions, without changing behaviour. The summary row's values, the handling of type-9 reversal rows in the sum, and the return value all stay exactly as they are now.

The method walks lstPosTransactionList by index. For each element whose money is not null, it subtracts the amount when getTypeName() is 9 and adds it otherwise. If the list is non-empty, it builds a summary PosTransaction. That row gets id -1, a personPin from ApplicationContextUtil.getValue("pos_counttable_total"), money rounded to two places HALF_UP via BigDecimal.valueOf, cardStatus "6", logFlag 4, posModel 11, typeName 12 and a null isException. The row is appended to the list. The object is returned either way, so an empty list gives back a blank object and nothing is appended. The only problem is naming: posTransLists and newPosTransactionList are each one PosTransaction, not a list, and the plural or "List" suffix misleads.

The fix is purely to rename the locals. The loop element becomes posTransaction and the summary row becomes newPosTransaction. I keep lstPosTransactionList as it is, because it really is a list. I could instead switch to an enhanced for loop, which would remove the element variable entirely. But that changes the shape of the code in an otherwise mechanical rename, and the index-based loop is harmless. So I keep the structure and change only identifiers. The comments about the type-9 arithmetic and the BigDecimal rounding stay valid unchanged.

The same kind of tidy-up applies in the related list utility and servlet. In the list utility, posICCList is really the example PosTransaction and becomes posTransaction. realPageSize actually holds the ceiling-division page count, so it becomes pageCount. In the servlet, posCardManage1 becomes storedCard. Those renames stay local too. The parameter named posICCList in timeCondition's signature probably wants the same treatment, and its callers in that file still need a look. Since all of these are locals or private parameters, no public API moves, so callers elsewhere should be unaffected.

Because nothing observable changes, the existing behaviour is what a test should pin down. Given amounts 10, 3 with type 9, and 5, the appended row's money is 12. A sum of 2.675 rounds to 2.68. The summary row carries id -1, cardStatus "6", logFlag 4, posModel 11 and typeName 12. An empty input list is not appended to, and returns a PosTransaction with no id. Rows with null money are skipped in the sum. If those checks pass before and after, the rename is safe to land.